KeyGenParams2 extends an unclear class `org.bouncycastle.crypto.v` and holds its parameters as a project-local `ParamSpecHolder`. So it does not fit Bouncy Castle's key-generation API. It should be a real Bouncy Castle key-generation parameter object that carries SPHINCS+ parameters, so it can feed the library's SPHINCS+ key generation.

Today KeyGenParams2 subclasses `org.bouncycastle.crypto.v`, whose purpose is unclear. It keeps a `ParamSpecHolder`, passes the random source and a fixed 256 to the superclass constructor, and returns the holder from getParams. The superclass name is not a meaningful Bouncy Castle type, and `ParamSpecHolder` is not what Bouncy Castle's SPHINCS+ code works with. So the class can't be handed to library code that expects `KeyGenerationParameters`.

I am retyping it to extend `org.bouncycastle.crypto.KeyGenerationParameters`. The field, the constructor argument and the getParams return type become `SPHINCSPlusParameters`. The `super(random, 256)` call stays as it is. Sibling classes like KeyGenParams (now using GMSSParameters) and RandomKeyParams get the same superclass fix, and I follow their pattern rather than adding a wrapper. Callers that build KeyGenParams2 with a `ParamSpecHolder` still need a look, because they must now pass `SPHINCSPlusParameters`. A test should construct one with a SecureRandom and a SPHINCS+ parameter set and check three things: getParams returns the same instance, getRandom returns the random passed in, and getStrength reports 256.